There is no test that every public event type reaches the backend's event-fire request with its expected code. Such a test needs an SDK that is initialised and has an open session. A Robolectric test class should be able to get into that state with a single shared setup call per test. Each test should then start with a clean record of backend traffic, so its assertions cover only what it sends itself.

The test support object already has initSdk, awaitRequests, awaitEvents and a sessionId getter that reads NMSDKModule's state manager. It has no way to open a session. The SDK opens one when the app's first activity starts, and that counts as opening the session. So I build and set up a plain android.app.Activity with Robolectric, wait for the "/session/init" request, and then wait until sessionId is non-null. I only do this when sessionId is null. SDK state probably lives for the whole JVM, and the SDK still counts that first activity as open, so later tests in the class reuse the session. Starting another activity would probably not produce a new session/init anyway.

At the end I always call backend.clearRecords(). That way the session/init traffic, and anything left over from earlier tests, does not leak into assertions. The event test uses this helper from @Before. It sends every public event and uses awaitEvents to check that each code arrives. That is what would expose the generic event's code missing from serialisation, which needs its own fix.